The thumbnail target behind the entrance list does not sit on Glide's public target API. It extends an unclearly named base class, takes a callback type from an unrelated package, and funnels every resource through an Object overload that casts to Bitmap. A non-Bitmap resource then fails at runtime with a ClassCastException. The target should be a plainly typed Bitmap target on Glide's own API, so the compiler checks the resource type and the class reads clearly.

Today ThumbnailTarget extends com.bumptech.glide.request.target.c_2, whose meaning is unclear. Its overridden onResourceReady takes an Object and an app.transition.ResourceCallback, casts the resource to Bitmap and forwards it to a second, non-overriding overload. The comment already admits that any other type throws there. The real work sits in the Bitmap overload: it logs the bitmap size, sets the thumbnail on imageView, and then restyles the apply and animation buttons of parentHolder. None of that needs to change; only the type plumbing around it does. I'll make the class extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) directly. That lets me delete the bridging overload and the ResourceCallback import. I'm not keeping the Object bridge with a guard instead, because the generic base makes the cast unnecessary and moves the type check to compile time.

CustomTarget requires onLoadCleared, so I need to check that the class has one with the right signature. It probably should clear the drawable from imageView so Glide can recycle the bitmap. Every call site that loads into this target should request asBitmap(); those still need a look. Sibling listeners such as the new PreviewImageListener are moving onto Glide's own listener types in the same change. A test should load a bitmap into the target and assert that imageView shows it and the holder buttons are restyled.